Breadcrumbs are built with different names for the same two fields across the codebase. Some places pass `label` and `details`, others `type`, `name` or `category`, and the helper wrappers use yet another set of parameter names. The design-system telemetry helpers in this file still use `label`/`details`, so they no longer match the unified `Breadcrumb` model, which now takes `breadcrumbId` and `message`. These helpers need to construct breadcrumbs with that consistent vocabulary so the module compiles against the shared telemetry API. The recorded identifiers, messages, levels and tags must stay exactly the same, so downstream dashboards keep working.

This file holds extension functions on `TelemetryProvider`. They record design-system lifecycle events: DesignManager initialization, DesignProvider recreation after a locale change, and the start, failure and completion of remote font temp file cleanup. Each one builds a `Breadcrumb` with a level, an identifier passed as `label`, a human-readable text passed as `details`, and a tag list. The telemetry model is being normalized so that every breadcrumb takes `breadcrumbId` for its stable identifier and `message` for its text. The old named arguments here will stop resolving once the constructor parameters carry those names.

The fix is a rename of the named arguments at each call site. I could switch to positional arguments instead, but these builders mix several optional fields. Named arguments keep the identifier and the message from being swapped, and they guard against a later reordering of the constructor. I keep every identifier string, such as "Design_Manager_Initialized" and "Remote_Font_Temp_File_Cleanup_Failed", and every message template unchanged. That includes the interpolation of `locale`, `throwable.message`, `numberOfFilesDeleted` and `totalFileSizeInBytes`. The ERROR level on the failure path and the EVENT level elsewhere also stay the same, as do the tag lists, `initializationTags` or `designTags` as each function already uses.

Other modules move to the same names. Their call sites have to change in step, and so do the argument names the `breadcrumb` wrapper passes to `TelemetryManager`. Any remaining use of `label`, `details`, `type`, `name` or `category` on `Breadcrumb` probably still needs a sweep across the project. A test should record each helper through a fake `TelemetryProvider` and assert on the captured breadcrumb. It should check the exact `breadcrumbId`, the `message` text including the interpolated values, the level and the tags. That way the rename cannot silently change what reaches telemetry.